The About screen doesn't build or bind. Its ButterKnife field annotations name no view ids, and the top bar is driven through calls named `u` and `q` that don't match the QMUI top bar API. The screen should show its title, a working back button and the version text.

Right now AboutActivity marks topBar and version with a bare @BindView. ButterKnife needs a view id to find each field, so nothing tells it which layout view goes where. In initView the title is set with topBar.u and the back button is added with topBar.q. Those names are unclear and don't line up with QMUITopBarLayout's public methods. The same pattern appears in ArticleDetailActivity and DatiActivity, which are being fixed in the same way.

I'll give each binding its id, R.id.topbar and R.id.version. I'll replace the calls with setTitle and addRightImageButton, keeping the same icon, the same R.id.topbar_right_btn item id and the same click handling into onBackClick, which finishes the activity. The literal title and the "V1.1" text stay as they are. I still need to check that the layout actually declares topbar and version ids. A test should open the screen and confirm three things: the title reads "关于我们", the version text reads "V1.1", and tapping the button closes the activity.